In the Facebook sync service, the callback that fetches the user's friends uses vague local names, `request` and `arr`. Anyone reading it has to trace the Graph path and the `optJSONArray("data")` call to learn that these hold the friends request and the friend list. The names should say what they hold so the sync flow reads clearly, with no change in behavior.

The sync service builds a GraphRequest on "me/friends" with a limit of 1000, stores it in a local called `request`, and calls `executeAsync()` on it. In the completion callback, when the response has no error and a JSON body, it takes the "data" array into `arr`. If that is non-null it passes it to `LowlandsApp.getFbDB().updateFriends`, then loads favorites through `FavoritesHelper.getMyFavorites`. Either way it ends with `stopSelf(startId)`. The generic names make this nested callback harder to follow than it needs to be, especially with other requests nearby.

I'll rename `request` to `friendsRequest` and `arr` to `friends`, and update every use. Both are locals, so nothing outside this method can depend on them. I need to check that `friends` doesn't shadow or clash with another variable in the enclosing anonymous classes. Behavior stays identical, so no new test is needed. Any existing check that friends get stored and the service stops would still apply.